The gallery test suite never exercises the import button that appears inside the empty capture list. When the gallery has no captures, the empty state offers its own "从相册导入" (import from album) entry, but the empty-tabs test only checks the placeholder text and moves on. If that button stopped opening the system content picker, nothing would catch it. The empty-state test should tap that button and confirm it launches a get-content request. The existing import test checks the picker in its own way and should stay consistent with whatever the new check does.

Today emptyTabsAndADraftProject renders the gallery, asserts "暂无拍摄记录" is shown, then switches to the "全景项目 (0)" tab. It never taps the empty list's "从相册导入" button, so that path has no coverage. The toolbar import test does cover "导入图片". It takes shadowOf(screen.activity).getNextStartedActivityForResult() and asserts the action is Intent.ACTION_GET_CONTENT.

The catch with copying that pattern is that the activity also launches permission requests for a result. The deleteRequest helper already deals with this. It loops over started-for-result intents until it finds one whose action is "delete_request", then asserts non-null. On an empty gallery I can't be sure a permission request isn't queued ahead of the picker intent. So a bare getNextStartedActivityForResult in the new test might pick up the wrong intent, and the existing import test probably only passes because of ordering.

Rather than write a second loop, I'll generalise deleteRequest into request(Screen, String action). It skips started-for-result intents until one's action equals the given one. Its comment changes to describe "the next request with that action". Both delete call sites pass "delete_request" explicitly, and the toolbar import test switches to request(screen, Intent.ACTION_GET_CONTENT). That drops its separate assertEquals, since the loop already matches on action. I compare with action.equals(request.intent.getAction()) so a null action on a permission intent doesn't throw.

One subtlety is that the helper consumes intents. Each call drains everything up to and including the match. In the delete test the two calls are separated by a new click, so each finds its own request as before. In the empty-state test I call request right after the click and ignore the result. That just proves the picker launched, and I don't feed a result back. The later tab switch and draft-project checks are unaffected.

The test then pins down that clicking "从相册导入" on the empty capture tab starts a GET_CONTENT activity for a result. If nothing matches, the assertNotNull fails. I'll also update the test's doc comment to mention the empty list's own import button.